Saving an edited auth map through XMLAuthProvider fails when a user clears a SimpleAuth entry's password to null. The save should go through, keep the cleared password as null, and leave other entries' passwords unchanged. Clearing a stored password needs to work.

When the safe (UI) auth map is written back, each entry's password is checked for the EMPTY_PWD placeholder. If it starts with the placeholder, the old stored password is put back. If not, the user's value is kept. The check calls indexOf on getPassword(ui) directly, so a null password throws before anything is saved. Null is a real user action (clearing a field), not a placeholder, so it should be kept like any changed value. The simplest fix is a null guard in that same condition, so null skips the restore branch. I don't want to treat null as "unchanged", because that would quietly bring back the old password the user meant to remove.

The test builds a provider from the sample map and takes the safe map. It sets entry 0's password to null and saves. It then asserts that entry 0 reads back null and that entry 1 still has "dbpw", so the placeholder restore for untouched entries keeps working.